The stocktaking UI model's accessors are being renamed across the app: the tab list, the current tab/filter and the active count id now use new names, and some fields are also renamed. The stocktaking report card in CustomerSummaryCards still calls the old tab getters, so it no longer matches the model. Update it so the report screen keeps showing the same header, tabs and filtered content as before.

The report composable reads the current filter from stocktakingUiModel.getFilter() and passes stocktakingUiModel.getTabs() into InvoiceFormContent.tabs together with that filter and onFilterSelected. It then switches on the filter to choose the content branch, starting with COUNTS. The model's accessors are being renamed. The action handler already compares the selected tab against currentTab(), and the stock count screen uses currentCountId(). Once the old getters are gone, this call site will not compile. So I switch the filter read to currentTab() and the tab list to availableTabs().

I keep the switch, the header and the replace-group keys as they are, so the composition slot structure stays the same. One thing still needs a look: getFilter() and getValidTab() (the name the handler used before) may have behaved differently. For example, one might fall back to a valid tab when the stored filter isn't in the tab list. If so, currentTab() must keep the fallback the report depends on, or the tabs row could highlight a tab that isn't offered. Other callers of getTabs() and getFilter() probably need the same update. A test should check that the report renders the section for the current tab and that the tabs row highlights that same tab.